The stats reporter no longer fits the rest of the SDK. It still points at the old device-profile class and an old display helper, and it writes the report manager's params under a stale field name. The real-name verifier reads a user id from the reporter that the reporter does not offer. The payment pages also have no simple way to report which step a user has reached. I want the reporter to build and work against the current device-info, util and report-manager code. I also want it to hold a user id the verifier can use, and to accept payment step reports.

Right now StatReporter pulls device data (user agent, version code, IMEI, hashed id, channel) from app.patch2.DeviceProfile and imports DpUtils from the display package. When it creates a new ReportManager, it stores its ReportParams provider in a field called paramsProvider. The rest of the reporting code has moved on. ReportData now reads ReportManager.instance.params through getParam, and it imports DpUtils from app.util3. The device data now lives in app.patch2.DeviceInfo2. So I have to move the reporter to those names. If I don't, the reporter and ReportData disagree about where the params live, and the provider I install is probably never read.

Most of this is renaming, but some of the calls change shape. The IMEI fallback used to read a precomputed imeiHash field. On DeviceInfo2 I call getDeviceIdHash() instead, and I use the same method where the code checked getPrivateHashedId. getChannel now takes a context, so I pass StatReporter.this.context, which is the same context I already hand to DeviceInfo2.load. The encodedId emptiness check becomes a check on rawId. Several of these TextUtils.isEmpty calls throw away their result. I keep them as they are, because rewriting that control flow is outside this task. The comment says that a ReportManager that already exists keeps its own params provider and only a new one gets ours. That behavior stays the same.

RealNameVerifier needs an id to use as fuid, and today it reads StatReporter.machineId. Rather than keep a field under a name that says something different, I add a public static fuid to StatReporter, next to sessionId and mid, and point the verifier at it. It starts out null. The verifier already treats an empty machine id the same as a missing account, so a fuid that was never set should land on that path. Whoever fills fuid in still needs checking. It probably belongs wherever mid and sessionId get set.

For the payment pages I add a small public method that takes an int status and calls report with ReportType.PAY, the status, and null for the two trailing arguments. I could have had the pages call report directly. A single entry point keeps the event type fixed and means callers don't need to know what the other arguments mean. One edge case: report treats -1 as "no numeric id" and sends any other value as its decimal string. So a status of -1 would go out with no id, and callers should avoid that value.

A test should check several things. A status report goes out with reportType PAY and the status as a decimal string, for example 42 becomes "42". A null report type still goes out as LOGIN. When the data has no IMEI, it takes the value from DeviceInfo2.getDeviceIdHash(). A new ReportManager gets our provider in params and has its sender disabled. The verifier's fuid also matches StatReporter.fuid.